Our broadcast receivers still extend the in-house injecting base class instead of the standard Dagger Android receiver base, and this one also reaches shared helpers through their old homes. The error-logging helper and the mark-feed-as-read use case now belong in their own modules. The receivers should inject through the standard Dagger Android mechanism, with behaviour unchanged, so the custom base class can eventually go.

AndroidTemplateNotificationBroadcastReceiver currently extends InjectingBroadcastReceiver and calls super.onReceive before doing its work, which is where the field injection happens. It imports logNonNetworkError from app.ui and injects MarkPostFeedAsReadUseCase from app.activity. I'm moving every receiver to dagger.android.DaggerBroadcastReceiver. Its onReceive also injects when super.onReceive is called, so the existing super.onReceive call keeps the injected fields set before they are used. The logging helper moves to app.errors, and the use case becomes MarkFeedAsReadUseCase in app.readstate. I keep the field name markPostFeedAsReadUseCase so the body doesn't need edits. MarkPostFeedAsReadParams stays in app.activity. I still need to check that the new use case takes those params the same way.

The same base-class swap applies to the reminder, quick-reply, share-thread, boot and canceled-notification receivers. Other places that import the helper and the use case need their imports updated as well. Each receiver probably needs a ContributesAndroidInjector binding, and the application must provide an injector for receivers. That wiring needs checking, or injection will fail at runtime. A test should confirm that a tap still schedules both deletions and marks the feed as read through the injected use case.